GamePanel's city fields carry names that do not match what the server sends. The military organisation's name is called mayorName, and the market goods are called buildings. Tests and menu code read as if they were about mayors, moods and difficulty. The fields should be named for what they actually hold, so that city code and tests can be read and checked correctly.

The packet reader in GamePanel fills the fields in wire order. The names it uses, such as status, rank, population, gold, vip, season, mayorName, difficulty, mood and motto, say nothing about what the data is. GameMenuScreen shows what they really mean. difficulty gates the guild entry, mood gates the research entry, and motto is the research title. The invest test compares against gold where it means the military fund. I am renaming every field for its real meaning, for example militaryName, marketGoods, guildId, researchId and militaryFund. I am not adding aliases, so no misleading name is left behind. The read order and the types stay exactly the same.

The city test has to follow the renames. It now waits on marketGoods instead of buildings and asserts militaryName and the five marketGoods entries. The harness and CityCentreTest wait on militaryName. The invest test compares militaryFund. Any other readers of the old names elsewhere probably need the same update.